Core elements that hold a preplanned map area do not come back as a usable Java object. The mapper has no case for them, so a collection or result carrying preplanned areas cannot be unwrapped. This blocks listing a web map's preplanned areas from the offline map task.

CoreElementMapper switches on the core element's type and turns each internal value into its public wrapper. Portal, PortalItem, Geodatabase and others each have a case. There is no case for preplanned map areas. So when the offline map task hands back the areas of a web map's portal item as core elements, probably in a list, those elements have no path to a Java object. CoreElement now exposes getPreplannedMapArea. I'll add a PREPLANNEDMAPAREA case next to PORTALITEM. It calls PreplannedMapArea.createFromInternal, the same pattern the other wrappers use. I won't build the area by hand from a portal item. That would skip the wrapper's own state.

I still need to check that ElementType really has PREPLANNEDMAPAREA and that createFromInternal exists with that signature. The shadowed native side must return a valid handle for nativeGetPreplannedMapArea, and I need to check how a zero handle is handled. A test should list a web map's preplanned areas through the shadowed task. It should check that each area comes back as a PreplannedMapArea whose portal item is the related item.